The shared UI layer no longer builds against the current core library. Several core entry points it calls have been renamed or reshaped: the config check that decides the default screen mode, the way the UI utility singleton and the shared event bus are reached, and a few related accessors. The base fragment and the modal, dialog and page fragments built on it all fail to compile. The UI code should build again and behave exactly as before. That means the same screen-mode defaults, the same progress-dialog tagging and dismissal, the same toolbar handling, and a single shared event bus.

Today CCBaseFragment reads its fallback screen mode from CCConfigBase.isLoggingActive() in onAttach. It reaches the UI helper through CoreUiUtility.instance for progress dialogs, fragment dismissal and toolbar visibility. It takes its eventBus field from CCEventBusWrapperImpl.Companion.getEventBus(). The updated core exposes the config check as isLoggingEnabled(). CoreUiUtility is reached through INSTANCE, which suggests a Kotlin object. The bus comes from Companion.getInstance(). Every old call site therefore breaks, so this is an API migration rather than a behaviour change.

I rename each call to its new name one for one and leave all arguments and surrounding logic alone. The fragment's class name stays the tag for both showProgressDialog and dismissFragmentByTag, so restoreChildFragments still finds the dialog that showCurrentDialog put up. savingInstanceState is still passed through, and the toolbar branches still call hideViews and showViews as they do now. I also update the Javadoc on defaultScreenMode so it names the new config method. I do not add thin wrappers that keep the old names alive, because they would only hide the drift and leave two ways to reach the same singleton.

Other callers need the same treatment. CCModalWindowFragment uses the config call as the default for ARG_SCREEN_MODE and when it has no arguments. CBSessionTanDeactivationFragment currently reaches the bus through a third form, instance.sharedBus(). It should use Companion.getInstance() too, so everything shares one bus. CCPXLoginTeaserFragment registers through a fragmentEventBus field and should use the inherited eventBus, with its isWmAppActive check becoming isWmApp. CBMultiSelectDialog, CCStartingDisclaimerPage and CBLeverageServiceImpl move to the new accessors, and in the leverage service the error level becomes LEVEL.Companion.getLevelFour(). I still need to confirm that getLevelFour() carries the same value as the old ERROR level.

The eventBus field is set at construction, so getInstance() must be safe to call that early, as getEventBus() probably was. Tests should confirm three things. After onAttach, defaultScreenMode equals CCConfigBase.isLoggingEnabled(). A progress dialog shown by showCurrentDialog is dismissed by the class-name tag on restore. The fragment's eventBus is the same object that CCEventBusWrapperImpl.Companion.getInstance() returns elsewhere.